The interstitial manager wires up its own full-screen callback when showing an ad, duplicating the logic that the shared interstitial utility already has for the showing flag, click counting, the app-open stored time, continuing the caller's flow and reloading. The two copies can drift apart. Both should show interstitials with one identical behaviour: the caller's continuation runs once, whether the ad closes or fails to show, and then a new ad loads.

Today `InterstitialAdManager` clears `interstitialAd` and then sets an anonymous `FullScreenContentCallback`. That callback sets `AdsTestUtils.adShowing`, counts clicks through `AdsTestUtils.setCountClickAds(activity)` and records `AppOpenManager.setStoredTime` on dismiss. On both dismiss and show failure it runs `onNext` and calls `loadAd()`, then calls `ad.show(activity)`. `OnePublisherInterstitialAdUtils` has nearly the same block, except that its show failure also calls `listener.onAdShowFailed()` and its reload call is fixed to its own `loadIfNeeded`. That fixed call is the only reason the manager cannot reuse it.

I plan to move the utility's callback setup into a static `show(activity, ad, listener, reload)` that takes the reload as a `Runnable`. The instance path passes `this::loadIfNeeded`, and the manager passes `onNext::run` as the listener with `this::loadAd` as the reload. This depends on `OnAdsPopupListener` accepting a method reference. It probably has a single abstract close method, with `onAdShowFailed` as a default, and I need to confirm that. I also need to check that a show failure still ends in exactly one `onNext` run, with no `setStoredTime`, and that the shared callback counts clicks the way the manager does now. Tests should pin down one continuation and one reload for each outcome, plus `adShowing` being reset after both.